Saving a company from the profile update screen loses data the form never shows. The company update call accepts values such as the PCC roll-up target, the buy and redeem authorisation flags and limits, the user agreement date and the registered-since date, but never puts them in the request body. A company's buy limit or registration date can therefore be reset or dropped just because someone changed a phone number. Every field the update call accepts should reach the server, in both the multipart and the plain form encodings, so untouched values come back unchanged.

The company update method in CompaniesApi builds its request body in two places. One is the multipart branch, which calls localVarBuilder.addTextBody for each non-null value. The other is the URL-encoded branch, which fills formParams. Both follow the same pattern: skip nulls, and otherwise send the value under the server's field name as converted by ApiInvoker.parameterToString. They already handle SMartPccrollupallowed, TOGSPlicensed, PNSPagreementdate, the password, reset_password, statusflag and the rest. But sMartPccIDrollupto, bUYauthorized, bUYlimit, rEDEEMauthorized, rEDEEMlimit, pNUseragreementdate and registeredsince are referenced by neither branch, so whatever the caller passes for them is silently dropped.

That is the cause of the data loss. The profile screen probably passes the stored values through untouched, since the form has no inputs for them. They never reach the PUT, and the server probably treats the missing fields as cleared or defaulted, which would explain limits and dates resetting after an unrelated edit. The caller isn't at fault, because it hands the values over. The gap is purely in how the body is assembled.

I'll keep the existing explicit per-field style rather than introducing something generic, such as looping over a map of names to values. Every other field is written out one by one, and the server's keys have irregular casing ("SMartPccIDrollupto", "BUYlimit", "REDEEMauthorized", "PNUseragreementdate", lowercase "registeredsince"), so each key has to be spelled exactly as the server expects anyway. A mismatch there would fail just as silently as omitting the field. I'll place each new entry next to its neighbours in parameter order: the roll-up target after SMartPccrollupallowed, the buy and redeem fields plus the user agreement date between TOGSPlicensed and PNSPagreementdate, and registeredsince after reset_password. That keeps the two branches easy to compare line by line.

Both branches have to change together. If only the multipart path sent these fields, requests going down the URL-encoded path would still lose them. That inconsistency would be hard to notice because the choice of encoding depends on the content type. Null handling stays as it is for the other fields: a null value is simply not sent. That preserves the current meaning of null as "not supplied", and it doesn't turn absent values into empty strings the server might store. Non-null values go through parameterToString like everything else, so a numeric limit becomes text like "50000" and a date keeps whatever string form the caller already holds.

The remaining piece is the existing profile update test. It drives the company screen, changes visible fields, and saves to "/users/companies/1". It should additionally grab the first PUT call to that path from the stub server and assert that the form carries fields the screen never displays, with their stored values. BUYlimit should come back as "50000" and registeredsince as "2024-01-15T10:00:00.000Z". That pins down both a numeric limit and a date, and proves they round-trip rather than being reset.

I won't add assertions for every new field in this test. Two representative ones cover the regression, and the rest follow the identical pattern. Whether the stub fixture seeds values for the authorisation flags and the roll-up target still needs a look before I assert on them.